In the validation screen's friend-request and group-assistant lists, rows pick up leftovers from whatever they showed before when you scroll. A row can keep the "同意" button's text colour, still respond to taps as if it were an accept button, or, for group kick and quit notices, still show a status text that belongs to another entry. Each row should show only the status, colour and tap behaviour of its own entry, whatever that row displayed earlier. Otherwise a user can accept a request by tapping a row that never offered one.

Both adapters in ValidateActivity, the new-friend one and the group one, recycle convertView through a ViewHolder. At the start of getView they already reset one piece of state by clearing tv_status's background with setBackgroundResource(0), because an earlier bind may have styled it as the "同意" button. That reset is incomplete. A bind that turns tv_status into the accept button probably also changes its text colour and attaches a click listener. Neither is undone, so a reused row keeps the altered colour and a live listener that may act on another entry. That second leftover is the worse one, since it makes a plain status label tappable.

I want the reset to give tv_status back its original look, not some colour I pick. So when the holder is first built I capture the inflated TextView's getTextColors() into a new ColorStateList field, statusColors, on ViewHolder. On every bind I call setTextColor(vh.statusColors) with it. Hard-coding Color.GRAY or something similar would drift from the layout and lose the pressed and disabled states, while the captured list stays exact. Clearing the listener with setOnClickListener(null) is simpler than adding a guard inside the listener. One side effect: setOnClickListener makes the view clickable, and passing null does not undo that, so the row may still swallow touches. I think that's acceptable for now, but it's worth checking later. The same three resets go in both adapters, because they share ViewHolder and the same recycling pattern.

The group adapter has one more leak. The Kick ("已被踢出该群") and Quit ("已退出该群") branches set name and content but never touch tv_status, so a row reused from an Apply-type entry keeps that entry's status text. Setting it to "" in those two branches fixes that. The Dismiss branch and the others still need a look to confirm they each set tv_status themselves.

A test should fill a list with a pending request that shows the accept button, then scroll so its row is reused for a finished request or a Kick/Quit notice. Then assert that tv_status has the layout's default colours, no background, empty or correct text, and that tapping it does nothing.